The notification system view holder identifies its bound views by raw integer resource IDs. It also passes bare numbers for visibility states and for the intent launch flag. Nobody can tell which layout element each field maps to, or what 8, 0 or 268435456 mean, without looking them up. The numeric IDs also break if resources are regenerated. The task is to express these as named resource references and platform constants, and do the same across the other notification holders and the profile editing screen. Behaviour must stay exactly the same.

Right now NotificationSystemViewHolder binds contentView, contentViewSec, contentViewTime, mHeadView and seeMoreBtn through @BindView annotations that carry literal IDs such as 2131493145. Depending on the notice type, it shows seeMoreBtn with setVisibility(0) in the type-101 branch and hides it with setVisibility(8) otherwise. In the click handler it sets flag 268435456 on the intent before starting the activity. A comment already explains that this number is FLAG_ACTIVITY_NEW_TASK and why it is needed: the view's context may not be an Activity. So the meaning is known, but the code does not say it.

I am replacing each literal with its symbolic form. The IDs become R.id.content_text, content_text_sec, content_time, head and see_more_btn; the first four are chosen to match the same numbers that the visit and like holders bind. The visibility values become View.GONE and View.VISIBLE, and the flag becomes Intent.FLAG_ACTIVITY_NEW_TASK. I could add local constants instead, but the platform and the R class already supply these names. The sibling holders and EditProfileActivity get the same conversion, so the numbers stay consistent everywhere.

The risk is a wrong mapping. I need to check that each R.id name actually resolves to the number it replaces, and that R, View and Intent are imported or resolvable in this file. Probably View is already imported for View.OnClickListener, but Intent and R still need a look. Using R.id constants in annotations is fine as long as the module's R fields are compile-time constants. A test should bind a holder to a notice of type 101 and one of another type, and check that seeMoreBtn is VISIBLE or GONE accordingly. It should also check that clicking seeMoreBtn launches an intent carrying FLAG_ACTIVITY_NEW_TASK.